When adding a nominee, an email address typed with leading or trailing spaces (which on-screen keyboards and autocomplete often insert) goes to the server exactly as entered. Email validation then rejects an address that looks correct, or the nominee account is created with a padded address. Surrounding whitespace in the email field should be ignored everywhere the nominee's email is used.

Today, in AddNominee, the value of mEmailAddress is read with getText().toString() and used raw in three places. The first is the validation path in checkEmailValidation, where it is appended to "/userProfile/validateEmailAddress/". The other two are the RequestUserNomineeCreateProfile objects built for "/subaccounts/createNomineeAccount", one with null container arguments and one with mContainer and mUnCategorizedBinDto. A trailing space from autocomplete makes the validation URL wrong and puts a padded email into the created profile.

I'll call trim() at each of those three reads so validation and creation always see the same normalized string. Trimming only the validation call would be worse: it could pass a check and then still create the account with the spaces. I'm leaving the first and last names untrimmed because this task is only about the email. It's probably worth checking whether another spot in this class, such as a local format check, reads mEmailAddress and should trim too. A test should enter an address with leading and trailing spaces and confirm that both the validation path and the nominee request carry the bare address. It should also confirm that an all-whitespace entry ends up as an empty string.